The documentation on the main screen of the physics reference guide does not match what the code does. The class comment says each letter has a "component" symbol and a "position", with handlers named like XBeforePicking, and that each configureX method makes its letter visible. In fact each letter is a ListPicker, its handler is named X$BeforePicking, and the first property configureX sets is bold, not visible. Anyone changing these letter pickers is misled. The comments need to describe the real components, the real handler names and the properties that are actually set.

Each configureX method (configureF, configureG, configureH, configureJ, configureK, configureL and the others) makes three calls to runtime.$PcSetAndCoerceProperty$Ex. Each call looks the component up again with lookupAndVerifyComponent. The first call sets the property named by Lit23 to Boolean.TRUE with coercion Lit24. The second sets Lit27 to the letter's text. The third sets the width, and its result is returned. The comments call that first property "visible". Before I reword anything, I check where Lit23 is defined. I expect it to be the bold font property, not Visible, and that mismatch is the whole bug: the comments describe a property the code never touches.

The class-level Javadoc has the same problem. It describes a componentX symbol and a positionX for each letter, and handlers named XBeforePicking. The letters are ListPickers named by the letter itself, and the handlers carry a dollar sign, as in F$BeforePicking. I rewrite that paragraph to say each letter X has a ListPicker X, X$BeforePicking refills its elements, and configureX sets bold, text and width. The order in that sentence matches the order of the calls.

This is a documentation fix only. I leave the calls, their order and the returned value alone. I could rename the Lit constants to something readable, but they are shared across this large class, and renaming them would risk a behaviour change for no gain. The configureF comment has two parts to fix: the Chinese line comment (可见 becomes 粗体) and the English note about order. For G, H, J, K and L, only the word "visible" in the Javadoc changes to "bold". configureI and any letters after L probably carry the same wording, so I look at each one to keep them consistent.

Behaviour does not change, so nothing new needs testing. If a test exists or gets written for these methods, it should pin down three things: the first property set on each letter picker is bold with a true value, the text equals the letter, and the method returns the result of the width set.